The flow command-line client has two gaps. Deploying a jar always sends no application name, so a deployment can't be attached to a named application. Lifecycle commands (start, stop, status, promote) always act on a flow, so a query can't be driven from the client. Users need both so the tool can manage query programs and named deployments, not just flows.

Right now the client builds a FlowIdentifier from the account plus the "application" and "flow" options. It never sets a type on it, so lifecycle calls go out with whatever the default type is, probably FLOW. The deploy branch calls AppFabricClient.deploy with null as the application argument even when the user gives --application. The fix is to pass opts.get("application") through. When the option is absent that value is still null, so existing deploy usage keeps working.

For the entity type, I'll accept an optional type option and, if present, set it on the identifier with EntityType.valueOf before any command is dispatched. That way every command using id picks it up without per-branch changes. valueOf is case-sensitive and throws IllegalArgumentException on an unknown name. I need to check whether the surrounding try catches that cleanly or whether it escapes. The usage text must list the new options. Tests should cover that --type QUERY reaches the service call, that omitting it keeps today's behavior, and that deploy forwards the application name.